The product detail screen misbehaves in two ways. First, it never picks up the "likes" updates that the app sends within itself. This is part of a wider move of the app's internal broadcasts to in-process delivery, and the screen has to keep receiving them after that move. Second, the Share action appears in the menu before the product has loaded, when there is nothing to share. Share should only be offered once a product is actually there.

Right now onResume registers likesReceiver with the activity through registerReceiver for the LIKES_ACTION filter, and onPause unregisters it the same way. The likes broadcasts, like the login and comments ones elsewhere, are moving to LocalBroadcastManager. A receiver registered with the system would then simply never fire. So I register and unregister through LocalBroadcastManager.getInstance(getActivity()) and keep the resume/pause pairing, which stays balanced. I should probably check that nothing still sends LIKES_ACTION with a plain sendBroadcast. I also need the support-library import.

For the menu, onCreateOptionsMenu always inflates R.menu.share, even while mProductEntity is still null. I'll inflate it only when mProductEntity is non-null. A share handler that runs against a null product would be the worse choice. This only works if the menu is rebuilt after the data arrives. I need to confirm that onLoadFinished invalidates the options menu, or add that call. A test should check two things. Before loading, there is no share item, and after loading there is one. A locally sent likes broadcast should also reach the receiver while the fragment is resumed.